DBStorage queues writes on a background thread, but loads, contains checks and clear hit the database directly on the calling thread. A read can miss data just stored or deleted, and a clear can be undone by queued writes. Operations should take effect in submission order.

Right now store and delete go through the single-thread executor, while load, the multi-key load, contains and clear call dao straight away. A load right after a queued delete can still find the row. A clear can run before earlier queued stores, which then write their data back. The fix is to run those database calls on the same executor and block on the result, so each one sees every write queued before it. Locking around the dao would not do this, because the order comes from the queue. The cache lookup can stay on the caller's thread. clear still empties the cache at once. Failures while waiting get wrapped in a RuntimeException.

The multi-key delete in DbDao builds its where clause without a closing parenthesis, which probably breaks it, so I close that too. The test should queue many stores, then delete one key and a list of keys, then clear, and check each load returns null afterwards.